Text input boxes across the admin editor views are created by passing the bare number 10 as the input type. A reader can't tell from the call that it means a plain text field. The type should be named at each call site, with the rendered form unchanged.

In WWWCardSubmitAdvancedURLView, the card URL box is built with new HTMLInput(10, HTMLINPUT_CARDURL, ""). The 10 is the text-input type. The only place that says so is a stray comment in TargetSettingsView ("input type 10 is a text input"). Many other views repeat the same literal, including ExternalOperationEditorMainView, DirPrefsView, CrawlerTagView, PickTableView, PageNameView and AdvSettingsPluginView. HTMLInputTypes in the htmlelements package is meant to hold the input-type codes, so I'll use HTMLInputTypes.TEXT_TYPE instead of adding a local constant per view or a new overload on HTMLInput. I still need to confirm that TEXT_TYPE really equals 10, because behaviour must not change.

This file needs the HTMLInputTypes import and the one argument swapped. Name, value, style class and SetValue(strCardPath) stay as they are. The other views get the same edit, and I'll search for any remaining HTMLInput(10 calls. A small test should render the input before and after the swap and check that the HTML is identical, in particular type="text".